Lint and the IDE flag redundant casts across the fragments, such as casting a plain view lookup to View or a menu item to MenuItem. That noise hides real warnings. The code should be free of these pointless casts, with no change in behavior.

In AllUserStoriesFragment, stageIconBackground is assigned from view.findViewById(R.id.view_stage_background) and wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint reports it as redundant. The same pattern shows up in AllExpectationsFragment for search_plate and in ExpectationDetailsContainerFragment, where menu.getItem(i) is cast to MenuItem. Removing these casts changes nothing at runtime, because the result type is the same.

I am leaving the other casts nearby alone, such as (CustomTextView), (FrameLayout) and (ImageView). Those narrow the type and are still needed unless findViewById is generic in the target SDK, and switching to that is a separate cleanup. No test needs to change. A compile check and a lint pass that shows the redundant-cast warnings gone are enough, and the screens should behave exactly as before.